IntentRouter still uses the old game lookup store and the old pending-page listener type. Now that the rest of the app reads games from a single shared cache and carries page requests as page states, the router has to follow. Otherwise it is out of step and probably no longer builds.

Today IntentRouter keeps its unconsumed page request in a field typed GameResultListener. Per its comment, MainActivity.onResume reads and clears that field, and route never clears it. When an extra carries a game id, route parses it with Integer.valueOf and looks the game up through GameStore.findGame. Neighbouring code is moving to GameCache.getInstance().getGame(int), and MatchPresenter's MatchGameRequest now extends PageState. The presenter takes a PageState in setResultListener. So a request the router builds for the match page no longer fits a GameResultListener field. I'll retype pendingPage to PageState and switch the lookup to GameCache.getGame. The parse, the empty-string check and the null-bean early return stay as they are.

I'm not adding an adapter over the old store, because the other callers already go straight to GameCache. MainActivity's handling of pendingPage probably needs a look for the type change. A test should pin two things. First, a known id in the extra yields a pending PageState for the page. Second, an unknown id leaves pendingPage untouched, which keeps any earlier request in place.